The custom views in the base module read their styleable attributes through a BaseResources indirection rather than the module's own generated R class. Elsewhere this indirection has led to mistaken lookups, such as a string message fetched through a DrawableRes alias. It also makes MediaUploaderView harder to follow and to keep in step with its declared attributes. MediaUploaderView should read spanCount, imageCountLimit, videoCountLimit, showImageLimitDesc, paddingHorizontalInDp and supportMediaType straight from the base module's standard resource references. Its defaults and behaviour must stay exactly as they are.

Right now MediaUploaderView.init obtains a TypedArray using BaseResources.Styleable.MediaUploaderView and reads each attribute through BaseResources.Styleable.MediaUploaderView_* indices. The defaults are spanCount 3, imageCountLimit 9, videoCountLimit 1, showImageLimitDesc false, paddingHorizontalInDp 0, and SupportMediaType.DEFAULT for supportMediaType. BaseResources is a hand-maintained layer over the generated R class, and it has proven error-prone. In sibling views, string resources were being reached through BaseResources.DrawableRes, and a @BindView somewhere pointed at a layout id. The plan is to drop the layer and use net.evveria.base.R directly, in this file and across the other base-module views at the same time.

I could keep BaseResources and just audit its mappings. But the generated R.styleable arrays and indices are already the canonical source, and going straight to them lets the compiler catch any mismatch between a name and what it refers to. So in this file the import changes from BaseResources to R, and every Styleable reference becomes R.styleable with the same attribute name. I leave the defaults, the SupportMediaType.fromValue mapping and the read-everything-before-recycle ordering alone. This only works if the declare-styleable MediaUploaderView in the base module really declares these six attributes under these names, so that needs a check. Once nothing references BaseResources, it can probably be deleted, but I still need to look for remaining users. In UploadView the ButterKnife R2 import also becomes R, which leaves a duplicate import there to clean up.

A test should inflate MediaUploaderView from XML twice. With no attributes set, it should come out with a span count of 3, limits of 9 and 1, and the default media type. With explicit values, each attribute should be picked up, including a non-default supportMediaType. That pins down both that the indices map correctly and that the defaults are unchanged.